The parameters in the app option store still carry placeholder names like str, str2, i and z. They make the channel logic hard to follow. shouldUseChannel is called with its arguments in different roles from different places, and its comment speaks only of "str" and "str2", so a reader has to trace each call to know what is being compared. I want every method in this class to have parameters named for what they hold, and the comments to use those names, with no change in behavior. This code decides which install channel is recorded, so it needs to be easy to read and review.

The class keeps a small JSON option file. recordLaunch creates the file on first launch through initOption and otherwise bumps the total and may overwrite the stored channel. resolveChannel asks AppChannel for a channel with "beauty" as the default. shouldUseChannel returns true only when its first argument is non-empty, differs from the second, and the second equals "beauty". The setters setShowSplashIntro, setDataConfig and setLastMessageIndex load the option, change one or two fields and save it. All of this works, but the parameters are str, str2, i and z. Those names describe a type, not a meaning.

shouldUseChannel is where this hurts most. In recordLaunch it gets the stored channel first and the incoming one second. In resolveChannel it gets the caller's fallback first and the looked-up channel second. The comments around those calls restate the logic in terms of "str" and "str2", which only shifts the puzzle to the reader. I will call its parameters channel and defaultChannel, because the second argument is the one checked against the default "beauty". I'll rewrite its comment, including the note that defaultChannel must not be null, since calling equals on it would fail.

Elsewhere the names follow each value's role. In recordLaunch the incoming value becomes newChannel, so the comment there can say the channel is replaced unless the stored one is non-empty, differs from newChannel, and newChannel is "beauty". In resolveChannel it becomes fallback, which is what the code returns when shouldUseChannel says so. initOption and saveOption take optionFilePath, matching the local variable recordLaunch already uses, and initOption's last argument is channel, as it is in createOption. setDataConfig gets dataConfig and tradingCover after the setters it feeds. setShowSplashIntro gets show, and setLastMessageIndex gets index.

I'm keeping the scope to naming only. It is tempting to simplify the "? false : true" ternary in shouldUseChannel, or to guard against a null second argument. Either would be a separate change with its own review. Folding it in would make a pure rename harder to check, and the null handling changes behavior. Method names, order, visibility and bodies stay as they are. Only identifiers inside each method and the comments change.

Java parameter names do not affect callers, so other classes that call recordLaunch, initOption, saveOption, setDataConfig and the rest should compile unchanged. It is still worth a quick project-wide search for anything that depends on parameter names, such as reflection, but I don't expect any. I must rename every use inside each body in step with its signature. A missed one would either fail to compile or, worse, bind to a field or another local of the same name. This class appears to have no such fields, but I'll check each method.

Tests should pin the behavior that must survive the rename. For shouldUseChannel they should cover an empty first argument, equal arguments, a second argument other than "beauty", and the single true case. For recordLaunch they should cover the first launch, where the file is created with the given channel and the count is skipped, then a later launch that increments the total and either keeps or replaces the channel by that rule. For resolveChannel they should check that the fallback is returned exactly when shouldUseChannel(fallback, channel) holds. If those tests pass both before and after, the rename is confirmed to change only readability.